When a package detail screen opens for a package id that is not in the saved dashboard, tapping the activate button crashes the app, because it reaches for details that were never loaded. This happens on both the old and the V2 "not active" detail screens. Tapping activate in that case should do nothing, with no crash and no activation screen opening. A regression test should cover both screens.

Both PackageNotActiveDetailActivity and PackageNotActiveDetailV2Activity attach a click listener to rlActivate. The listener builds an Intent for PackageActivationSuccessActivity and calls packageDetail.getId(). When the packageId extra matches nothing in the saved dashboard, packageDetail is probably never set. The V2 screen already shows an empty title for id 999, which fits packageDetail never being set. I could hide or disable the button when nothing loads, but how the layout sets that state still needs a look. Returning early from onClick when packageDetail is null is the smallest fix. It keeps the screen as it is and just makes the tap do nothing, so I'll put the same guard in both listeners.

In PackagesTest I'll add a test that first loads the dashboard packages with packagesFromDashboard(). Then, for each of the two activity classes, it starts the screen with packageId 999 and clicks rlActivate. It asserts that getNextStartedActivity() returns null. Running both classes in one loop keeps the two screens in step. The null check also proves the click is a no-op and doesn't open some other screen. Before the guard, the click would throw, so the test fails without it. I'll need imports for Arrays and assertNull.